In the leave application screen, the grid that lists the chosen approvers, with a "请选择" cell at the end for picking more, is held in a field named as if it showed pictures. Anyone reading or changing the approver selection is misled by that name. The grid's field name should say that it holds members, and the screen should behave exactly as it does now.

In LeaveApplyActivity, the ExtendGridView bound to R.id.leave_apply_gridview is stored in picGridView. Yet the code makes it visible, gives it a transparent selector, fills it with a MemberInfoAdapter over approvers, and attaches an item click handler. That handler treats the last cell as the "请选择" placeholder that opens the contact picker. Nothing here deals with images. The name looks copied from a photo grid pattern, and it makes the approver logic harder to follow.

I'll rename the field to memberGridView, matching memberAdapter, and update every use: the findViewById cast, setVisibility, setSelector, setAdapter and setOnItemClickListener. The layout id stays leave_apply_gridview, so no XML change is needed. Renaming the resource id too would spread the edit into layouts for little gain. This is a pure rename, so behaviour stays the same. The only risk is a reference I miss, and the compiler will catch that, so I'll search the class for picGridView. The same kind of naming cleanup is happening in LeaveApprovalActivity. No new test is needed beyond checking that the approver grid still shows its members and that tapping the last cell still opens the picker.